The router's request type is exposed under an unclear package and class name, com.alvetix.router.gognutggatttg.uaugouan_2. Every caller that builds a route has to import that name. The request type should be reachable as com.alvetix.router.model.RouteRequest, so routing code reads clearly and stays maintainable.

In the MiZu VIP info view holder, the button's click listener asks Router.getInstance().build(...) for a request for the be_mizu_vip pay route. It stores the result in a local typed as uaugouan_2, then sets origin 6 and origin_id 0 on it. That type name says nothing about what the object is. The same name appears in many callers: LiveInvitedActivity, RouteDispatchActivity, AVChatAction, ShowBalanceOutPop, LoginNavigator and others. Some import it and some use the fully qualified name.

I only change the declared type. The import becomes com.alvetix.router.model.RouteRequest and the local becomes RouteRequest. The build call, the route string and the extra-setting calls stay as they are, so behaviour does not change. I keep ggnggaagonun as is, because other callers also use withInt, put and navigate, and that wider API is a separate concern. Every other file that uses the old name has to switch in the same step. The router's build and parseRequest probably need to return the new type. A compile of all modules is the real check, plus a test that the button still opens be_mizu_vip with origin 6 and origin_id 0.